CATSetEnvironment accepts an environment name through -env, but it ignores it. The environment variables are always saved under "default", and web.xml's Environment parameter always says "default". So several environments can't share one database, and a deployment can't choose its own environment. The chosen name should be used in both places.

Right now the CATEnvironment object that receives CATInstallPath, CATServletRootURI and the other variables is built with the literal "default". The web.xml writer also emits the Environment init-param as "default". The value the user passes with -env probably lands in envName, but neither spot reads it. So the user's choice is silently dropped, and every run overwrites the default environment's rows. I'll pass envName to the CATEnvironment constructor and to the createParam("Environment", …) call. The two have to agree, or the servlet manager would start against an environment that has no rows. I still need to confirm that envName falls back to "default" when -env is omitted, so existing setups keep behaving the same.

A test should run CATSetEnvironment with a unique -env name against a real database. It should then query CATEnvironment filtered by that EnvName and check the expected variables: CATInstallPath, CATServletRootURI and CATDialogResourceURI. It should also check that the generated web.xml carries that same name, and that starting the servlet manager from the written init-params can serve a file from the runtime view.